When the server answers with 401 and the login authenticator sends the user to the login screen, it first reads the channel code and then drops the result. The call does nothing useful and should go away, so the re-login path does only the navigation.

In `LoginAuthenticator.authenticate`, when there is a current activity, the code calls `getChannelCode()` inside the `apply` block. The comment next to it already says the value is not used. After that it navigates to `loginRoute()` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. The channel-code call only adds a lookup on the authentication path and leaves readers wondering why it is there. Once it goes, the import of `me.dradalin.framework.util.getChannelCode` is unused and should go too.

I am deleting the call instead of wiring the channel code into the login route. Nothing in this method needs it, and passing it along would change how the login screen behaves. The call might have had side effects such as caching, so I still need to check `getChannelCode` and its other callers, which probably live elsewhere. A test should check that a 401 still opens the login route with the same flags when an activity exists, and that nothing is navigated to when `currentActivity` is null.